The edit-address screen is out of step with the account settings view contract and with the shared helpers it depends on, so it no longer builds. The interface now uses its own subject type, nullable item lists, a nullable MFA result and a nullable home address. Analytics, toolbar, button and launcher calls have moved to new forms. The screen should build again and behave as before. Errors should appear as a proper error toast rather than a generic message. Users should see no change other than that error styling, and neither flow should crash.

Today the activity implements AccountSettingsView with the old types. Its mfaResultSubject is an RxJava BehaviorSubject of non-null MfaRequestResult, seeded with Pending. showItems takes a non-null list, and showHomeAddress takes a non-null Address. The interface now declares showHomeAddress(address: Address?) and returns its subjects as Gu.a_2, for example getResultString(): Gu.a_2<String>. showError on the interface now takes a non-null String, which already matches the activity's override. The overrides that disagree are the cause of the build failure. I can't tell from the name what Gu.a_2 stands for. Its use in the interface shows it fills the BehaviorSubject role, so I'll import it under that alias. That keeps the rest of the file readable, and createDefault and the BehaviorSubject<String> return type stay as they are.

For the MFA subject I'll widen the element type to MfaRequestResult? and keep the Pending default. The doc comment's promise still holds, because a subscriber still gets a value at once. getMfaResult's return type has to widen to match. This is probably what the contract expects now. I need to check that the presenter handles a null emission and doesn't assume one can't happen.

showItems becomes nullable. I'll skip the update on null rather than push an empty list into the adapter, because clearing the visible items is a different behaviour from "nothing arrived". showHomeAddress also takes a nullable Address. The comment there warns that bundleOf throws IllegalArgumentException unless the value is Parcelable or Serializable. I still need to check how a null address flows into putExtras, so that the result intent stays valid for the caller and the home-address path doesn't crash.

Several helpers have new call forms, and I'll switch to them rather than add adapters around the old ones. The free trackEvent(analytics, label) becomes the extension analytics.trackEventName(label). The labels stay the same for both the "home" and "account" address types, and so do the MeltaTecSdk contexts. saveButton's isPrimaryEnabled becomes primaryEnabled in finishScreen and showEmptyState. The toolbar property access becomes getToolbar() in showTitle and the navigation icon setup. showTitle keeps its non-null assertion and its rule that a "title" extra overrides the presenter's title. In setResultCode, launcher().onActivityFinished(this) becomes activityLauncher2.finishActivity(this). The order stays the same: setResult, then finish, then notify the launcher, so the caller still gets the code.

showError will call showToast with ToastHelper.ToastType.ERROR instead of showMessage. This is the one change a user can see, and it is deliberate, because errors should look like errors. I'll import ToastHelper for the type. Other implementers of AccountSettingsView, and the presenter that reads getMfaResult and getResultString, probably need the same type changes. I'll go through them next.

A test should check several things. The MFA subject emits Pending to a new subscriber. showItems(null) leaves the adapter untouched, and a real list still updates it. showError shows an error-type toast with the given message. setResultCode sets the result, finishes, and tells the launcher. Each address type records its success event under the same label as before. showHomeAddress with a null address should also be covered once I know how that path should behave.